Toasts are shown through a helper that takes the context as its first argument, called as showToast(context, message). This is awkward and inconsistent with idiomatic Kotlin. Showing a toast should read as a call on the context itself, with the same message and behaviour as before.

In ResultFragment, when the network is available but the result text is empty or still the "No Text Found!" placeholder, the fragment calls showToast(requireContext(), "No Question Found"). The fragment extends ToastFragment, so that two-argument showToast probably comes from the base class or a top-level helper. I want toast display to be an extension on Context in the utils package, so any class with a context can call it directly without inheriting from a toast-aware base.

I am importing utils.showToast and switching this call to requireContext().showToast("No Question Found"). The message and the condition that triggers it stay exactly as they are. Other callers of the old helper, and ToastFragment itself, still need a look so they move to the extension consistently. A test should check that blank or placeholder text with connectivity present shows the "No Question Found" toast and does not call askQuestion.